The UC payment order screen accepts an amount of zero or a negative number as valid and enables the commit button. Confirming the payment dialog also crashes when there is no current shop. Non-positive amounts should be rejected with the existing error message, and a missing shop should fall through to the existing failure path instead of crashing.

The amount validation parses the text into gold. It rejects input whose text differs from the printed value, such as "+5", and it rejects anything over 2000. Nothing checks the lower bound, so "0" or "-10" round-trips cleanly, passes, and the commit button stays clickable. I'll add a gold <= 0 condition to the same rejection branch. That keeps the message "请输入正确的金额,最高不得超过2000" and the disabled button, so the UI needs no new error text.

In the dialog's onClick, shop.getGoods(goodsID) is called without checking shop, and the comment already says the code assumes a shop exists. A short-circuit shop != null check lets a missing shop reach the existing else branch, which is probably the failure handling. Tests should check that 0 and -1 are rejected, that 1 and 2000 are accepted, that 2001 is still rejected, and that a null shop takes the else path without throwing.